The binding class for the content layout exposes its views under generic names: container, titleText, subtitleText and contentLayout. Those names don't say what the views do. The layout is an action/message block. It has a clickable action row with its own text, a message line, and a root ConstraintLayout. Callers keep having to guess which view is which. The field names should match each view's role, so code that uses the binding reads clearly and lines up with the neighbouring binding classes that are getting the same cleanup.

Today ContentLayoutBinding declares seven public final view fields, and the protected constructor assigns them in a fixed parameter order. Four of those names are generic. The LinearLayout is called container, the two TextViews are titleText and subtitleText, and the ConstraintLayout is contentLayout. I want them to describe the roles: actionView for the LinearLayout row, actionText for the text inside it, messageText for the second TextView, and rootLayout for the ConstraintLayout. divider, topBarrier and bottomBarrier already say what they are, so they keep their names and their types.

This is a pure rename. I keep the constructor's parameter order and types exactly as they are. A subclass implementation probably calls this constructor positionally with views pulled from a bindings array, so reordering would quietly wire the wrong view into a field. For the same reason I leave the existing comment above topBarrier alone. The same renaming pass is happening in ArticleInfoBinding and ArticleTagsBinding, which keeps the vocabulary consistent across these bindings.

Every reference to the old fields has to change with this class. That includes the generated Impl subclass and any fragment, activity or adapter that reads binding.container, titleText, subtitleText or contentLayout. Those call sites still need a search. If any layout ids are meant to match, they probably need the same renaming too. A compile is the main check, because a stale field name fails to build. Past that, a test should inflate the layout and assert two things. First, actionView, actionText, messageText and rootLayout are non-null. Second, each one is the expected view type and the expected instance, for example rootLayout being the binding root if that is the intent. That pins down that the positional constructor wiring still lands on the right views.